When the step state reports step 0, the UI callback treats it as a local step and passes -1 as the step index to K.f_2.S. Step 0 should instead leave the flow through Navigator.back(), the same way an out-of-range step such as 7 does. Only steps 1 to 6 should be handled locally.

Right now the branch in UiCallback reads the step from stepState.g() and handles it locally when it is at least 0 and below 7. Locally means calling K.f_2.S with g() minus one. For step 0 that argument is -1. That is not a meaningful step index, so S probably misbehaves or does nothing useful. Step 0 is really the "nothing before this" case and should exit via Navigator.back(). The fix is to make the lower bound exclusive (step > 0). I considered clamping the index to zero instead, but that would quietly re-show the first step rather than leave.

The upper bound stays at < 7, and negative steps already fall through to back(). I also need to update the comment so it says steps 1 to 6 are handled locally and that 0 exits. A test should check that step 0 calls back() and not S, that step 1 calls S with 0, that step 6 calls S with 5, and that step 7 calls back().